Saving an edited journal module records the module's original creator as the person who modified it, not whoever actually made the edit. The save should credit the currently logged-in user as the modifier, so the module's audit trail reflects who changed what.

When the module is saved, the save handler builds an UpdateJournalModuleParamBean and fills both setModifyUser and setCreateBy from getJournalModuleBean.getData(), which onGetJournalModuleSuccess stored. Taking the modifier from getCreateUser() means any edit is credited to whoever first made the module. The creator field should keep coming from the loaded module, since creation doesn't change on edit. Only the modifier needs to come from the current session.

The logged-in user's id is probably already kept in the "userInfo" SharedPreferences under "id". Reading it there at save time is the least intrusive option. It avoids threading a user object through the activity or presenter. If the key is missing, the value falls back to an empty string, and whether the backend tolerates that still needs a look. The comment about depending on the loaded module should be narrowed to cover only the creator. A test should assert that the modifier in the outgoing param bean is the stored user id even when it differs from the module's createUser, and that createBy is unchanged.